Several photo-printing tests repeat the same UI walk by hand before they reach the part they actually check. Each one opens the picture-print choice screen, taps an option, picks tiles in the album grid, confirms, and follows into the editor. GreyPrintTest does this for "beautify one picture", and so do others. The copies are starting to drift, and keeping them in step is tedious. The tests should get to the edit screen in one shared, named step, so each test reads as what it checks.

GreyPrintTest opens ContainerActivity with ImagePrintChooseFragment and taps R.id.layout_image. It then follows to ImageSelectActivity, taps grid tile 1 of 2 (tile 0 is the camera), presses button_ok, and follows to ImagePrintEditActivity. Only after that does it assert the grayscale filter ran. CropRatioTest repeats the same walk, and the splice tests use a near copy that goes through layout_splicing, taps two tiles and presses button_confirm. PhotoJobSupport already provides open, follow, tap and tapGridTile, so the base class is the natural home for the walk.

I'll add pickOnePictureToEdit and pickTwoPicturesToSplice to PhotoJobSupport. I'll also add a pickFromAlbum helper for camera screens, which routes the picker's result back to the camera screen. Each test then gets its editor in one call. In GreyPrintTest the tile layout comment moves into the helper, and the FragmentActivity, ImageSelectActivity and ImagePrintChooseFragment imports go away because nothing uses them now. ContainerActivity is still imported; whether anything else in the file uses it needs a look.

Behaviour must not change. The helper has to tap the same views in the same order and pick tile 1, so the grey-filter assertion sees the same edit screen. The existing tests passing unchanged is the check.